In Book 1's eight-signs lesson, tapping the "char ungli" row or the "daen baen" row plays the "hum ishara" video instead of the clip for that sign. Each of the eight sign rows should open its own video, so learners see the gesture they actually chose.

In aath_ishare_Fragment, every sign row gets a click listener that puts a "url" string into the shared bundle, sets it as arguments on videoFragment, and swaps that fragment in with the in/out animations. The listeners for char_ungli and daen_baen both put the hum_ishara.mp4 address into the bundle. This looks like a copy-paste slip, so two rows play a video that belongs to a different sign.

The fix is to point each of these two listeners at the video that matches its name, char_ungli.mp4 and daen_baen.mp4, in the same videos folder. The bundle, setArguments and setFragment flow stays as it is. I won't restructure the listeners into a lookup table, because a narrow fix is enough for the bug. I still need to confirm that both files exist on the server under those names. A test should tap all eight rows (sida_hath through apni_taraf), read the URI of the media item loaded in the player after each tap, go back, and assert that it ends up with eight distinct URIs.